The dialog composable WmsDialog still refers to design-system tokens by their old names: Dimens.all48, all24 and all1, and ColorPalette.White, Title and Text. The rest of the codebase, including ErrorScreen, LocationBreadcrumbs and the product search screen, is moving to the renamed tokens. Those are the underscore-separated dimensions such as all_48, and lower-camel-case colours such as white, title and text. WmsDialog needs to use the new names so the module compiles once the old names are gone and the design-system naming stays consistent. Its appearance and behaviour should not change.

WmsDialog builds its layout in a ConstraintLayout. A circular icon box is sized with Dimens.all48, and the icon inside it is tinted ColorPalette.White. The title and description texts are padded horizontally with Dimens.all24 and coloured ColorPalette.Title and ColorPalette.Text. The actions container is Dimens.all48 tall, and the dividers between actions are Dimens.all1 wide. The design-system theme is switching to the underscore dimension names and lowercase colour members. The other screens already use ColorPalette.white and Dimens.all_16 and so on. Once the old names go away, this file probably stops compiling, so every reference here has to follow.

I only rename; I don't swap values. all48 becomes all_48, all24 becomes all_24, and all1 becomes all_1. White, Title and Text become white, title and text. I'm assuming each new token holds the same value as the old one. That is worth a quick look at Dimens and ColorPalette so nothing shifts visually. I keep Dimens.font16 and Dimens.font14 as they are, because the font tokens don't seem to be part of this rename. I should confirm that before I finish. I could add deprecated aliases in the theme instead of touching call sites, but that leaves two spellings around. The other files are updating call sites directly, so I do the same.

Any other remaining users of the old names elsewhere in the project need the same treatment. A full build, or a grep for the old token names, shows whether I've missed any. No behavioural test is needed. A screenshot or preview check of WmsDialog would confirm that the icon size, paddings, divider width and text colours are unchanged.